The add-goals voice intent gates on session checks that no longer line up with how the other goal voice actions decide availability. Goal-plan access and the reportee option should follow the same permission checks those sibling handlers use. Otherwise users see inconsistent availability between goal intents.

AddGoalsActionImpl today speaks the not-available message unless isGoalPlansEnabled() and isVoiceBotEnabled() both hold on SessionManager2. When there is no entity text, it offers a "View goal plan" item. It adds the "reportee" item only when isReporteeGoalsEnabled() is true. The sibling handlers are being moved onto a common set of SessionManager2 checks. CascadeGoalActionImpl and AddSubGoalsActionImpl move to isGoalPlanAllowed() plus isVoiceBotEnabled(). So I swap the module gate here to isGoalPlanAllowed(), and I keep isVoiceBotEnabled() as it is.

For the reportee option, the natural question is whether the user manages anyone. So I use isManager() rather than a separate reportee-goals flag. The "reportee" key that the click handler checks stays unchanged. The other handlers need their own updates, and I should confirm the old accessors have no other callers. Tests should cover two things. First, the not-available message shows when either isGoalPlanAllowed() or isVoiceBotEnabled() is false. Second, the reportee item appears only for managers.